The "no colour" white, 0xFFFFFF (16777215), is written as a bare literal across the block entities (stocking, present, square, wire, test) and the client tint code. The snowy tint 0xC9ECF5 is also hardcoded there. Because the value is duplicated, one copy can drift from the others, and then "unset" and the rendered fallback would stop agreeing. Each value should be defined once and shared, with no change in behaviour.

In EpiphanyStockingBlockEntity, dye starts at 0xFFFFFF. method_57568 reads DataComponentInit.COLOR with 16777215 as its default and copies the result into dye. getColor treats 0 and 16777215 as unset: it returns color, then dye, then 16777215. These are the same number written in two forms, and the same check appears in ChristmasPresentBlockEntity, WireBlockEntity and SquareBlockEntity. The tint providers in TintBlockEvent use 0xFFFFFF as their neutral fallback and 0xC9ECF5 for the snowy blocks. Nothing ties all these copies together. If someone edits one copy, for example the default passed to method_58695, that default would no longer be treated as unset in getColor.

I will put BASE_COLOR and SNOWY_COLOR in Utils and replace every literal with them: the field initialisers, the component defaults, the getColor comparisons and return values, and the tint providers. I am keeping the values as they are. The sentinel stays equal to the default white, and 0 still counts as unset, so saved nbt and rendering do not change. A test should confirm that a block entity loaded without a COLOR component reports BASE_COLOR from getColor. It should also confirm that a dye set to a non-white colour is returned when color is unset. The files not covered here probably hold more copies of these literals and still need checking.